EditWorkoutActivity has redundant local variables: one only holds cirbo before it is returned when the activity retains its state, and one only copies the chosen list index in the exercise picker. They add noise without purpose. The code should be tidied with behavior left exactly as it is.

In onRetainNonConfigurationInstance, after calling super, the method assigns cirbo to a local WorkoutBO called data and returns it. In the exercise picker dialog, onClick copies the which index into a local int called selected. It then checks that selected is greater than -1 and passes allExercises.get(selected) to confirmCircuitAdd. Neither local does anything beyond aliasing. I plan to return cirbo directly, and to use which in both the bounds check and the get call. That is plain inlining, so nothing observable changes: the same object is retained, and the same index condition guards the same call.

I keep the which > -1 guard as written and do not tighten or drop it, because this is a cleanup and not a behavior change. No other code depends on these locals. A test is only worth writing if it pins down that the retained instance is still cirbo and that choosing an item still confirms the matching exercise.